The settings screen still uses old, one-off accessors on the remote config and subscription repositories. Other view models now read customer status and the app website URL through one shared set of members. Settings should follow suit so every screen reads the same data the same way.

Right now `SettingsViewModel` takes the share link from `firebaseRemoteConfigRepository.shareUrl.first()` and watches subscription state by collecting `revenueCatRepository.customerInfo`. The other view models already move to `getStatus()` for customer status, and `MergeViewModel` reads its footer from `sportTrackMergerWebsite`. I want settings to use those same members so the repositories keep one accessor per value. Otherwise each screen keeps its own name for the same data.

The share branch still takes only the first emitted value, and a false result from `share()` still posts the retry error. Only the source of the URL changes, so the link users share is the app's website value from remote config. In `observeSubscription` the `when` still matches `LoadState.ErrorState`, `LoadingState` and `SuccessState`. I should check that `getStatus()` emits those same `LoadState` types, so the branches keep compiling and behaving as before. A test should check that sharing passes the website value to `share()`, and that a success emission from `getStatus()` updates the subscription state.